The Robolectric tests read the fake server's stored rows, such as orders, signatures, memberships, cards, intents and credits, through a helper on the screen-driving object. Reading server state has nothing to do with driving screens, so suites that want to check the server have to reach into the UI helper to do it. Server-state lookups should sit with the app-run and server utilities, and every test, including the agreements checkout test, should read tables from there. What the tests assert should not change.

In the agreements test, the checkout with unsigned agreements first checks that the orders table still holds only 901, 902 and 903. It then waits for a row in signatures and reads that row's agreement_id, user_id and _image_bytes. After the purchase it reads the last order and looks for a Unlimited Monthly membership for member 101. Every one of these reads goes through Screen.table(server, ...), even though none of them involves a view. The waits for these rows already use AppRun.waitFor, so only the lookups are on the wrong helper.

The table lookup belongs beside AppRun.fresh, which creates the server, and AppRun.waitFor. I am moving it to AppRun and renaming each call site to AppRun.table with the same arguments and the same map-of-rows result. I am not adding a second copy or a Screen alias that forwards to it. Keeping both would leave two ways to read the server, and a later edit could change one without the other. The checkout, cards and payment-rules suites need the same rename. The payment-methods test's imports are being shuffled so that tap and texts come from AppRun. Once every caller is moved, the old Screen.table should probably go, and I still need to look for any remaining callers.

No behaviour should change. The assertions keep their expected values: the order ids, agreement "1" with user "101", an image byte count above zero, and the product names. The existing tests passing unchanged is the check I rely on. The one thing to confirm is that AppRun.table returns the same keyed JsonObject rows, so that calls like .values.single() and .keys behave exactly as they did before.